Many classes call Kotlin's null-check helper by writing out its full package path, kotlin.jvm.internal.Intrinsics, at every call site. This clutters the code and is inconsistent with how the other Kotlin types are imported. Call sites should use the short name via a normal import, with no change in behaviour.

In the click handler, both branches of the switch, the back button (type 0) and the default branch that opens the delete confirmation, first check the clicked view with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "it"). The file already imports Lambda from the same package, so the long form stands out. The same pattern repeats across many other classes: fragments, dialog holders, ad callbacks, nav args and navigation lambdas. I want a uniform style. Adding an import per file is the cleanest fix. A shared helper or a static import would bring in a new pattern that none of these classes use.

The only work is to add the import and shorten each call. The argument names and strings ("it", "v", "entry", "bundle" and so on) must stay exactly as they are, so the exception messages do not change. I need to confirm that no file already declares or imports a different Intrinsics that would clash with the new import. Behaviour is otherwise unchanged, so a compile, plus a check that a null argument still throws with the same parameter name, is enough.